The media repository class cannot be built. It imports the home-screen binding from the wrong package. Many of its stream calls use short, unclear method names that are not part of the RxJava API we use. Several error paths return null, which RxJava refuses at runtime. Please make the class compile and behave correctly on failures: a failed request should give an empty result, not a crash. Video search should skip articles that have no video. Other screens also need the current live audio and live video entries as plain lists of media.

Right now the class mixes normal RxJava operators with calls named Q, W, D, l0, j, u, q0, P, C and c. It is unclear what these are, and none of them resolve against Observable. From context I can tell what each chain has to do. The zone loaders wrap the response in an Optional, turn an error into an empty Optional, and then flatten it through the shows parser. The showcase chain flattens the progress list, maps each entry to a list item, collects the items, goes back to an Observable, and adds the footer as a side effect. The home content combines the two optionals pairwise. So I map each call to map, onErrorReturn, flatMap, toList, toObservable, doOnNext, zip, just, firstElement and blockingGet, and I keep the existing comments and behaviour. The MediaPlayerBindingBase3 import also has to point at app.content, where that class now lives. Its constructor takes two Optionals, which fits the zip of optionalShowcasePrefs and live.

The null returns are the runtime problem. loadAudioClips currently does onErrorReturn(throwable -> null), and RxJava turns that null into a NullPointerException. Because that method emits a list, the right fallback is an empty ArrayList. The audio clip detail method flattens to single items, so no list fits there. Completing empty with onErrorResumeWith(Observable.empty()) is the honest way to say "nothing". searchVideo has the same issue from a different angle: map(Article::getArticleVideo) fails on the first article without a video, before the later null filter is ever reached. So I filter on article.getArticleVideo() != null before the map. Articles without a video then drop out, and the null never enters the stream.

Some signatures need proper type arguments so the lambdas can type-check. RxPaper.getAll needs the MediaProgressWrapper witness, or the comparator cannot call getLastViewed. The two shows parsers should take Optional<Response<List<Category>>> instead of a raw Response. This matches how the related model code is being typed now, where raw Optional error helpers become generic. Inside the parsers I take the first parsed element with firstElement().blockingGet() and wrap it in just. This blocks, but the parser is already called inside a flatMap off the request thread, so I am keeping it simple. One edge case: if the parse emits nothing, blockingGet returns null, and just(null) throws. That still needs a look at what CacheKeys.parse can emit.

The filters in the two "categories with show" loaders call ShowWatchRepository.isShowAvailable. That call has to become isShowWatchSaved with the same arguments. I should confirm that the repository exposes exactly that method and that its meaning matches, so the filter behaviour stays as it is.

For the live lists, I add two small accessors that return List<Media>. The audio one reads the live audios from the feed manager through RfeApplication. The video one wraps LiveStreamLoader.getLiveVideos(). Copying into a new ArrayList<Media> widens the element type without unchecked casts. I expose them here rather than having each screen reach into the feed manager, because this class is already the single place that hands out media lists.

Tests should cover the following. A failing getAudioClips gives one empty list. A failing clip detail completes with no items and no error. A failing zone request gives an empty category list. searchVideo leaves out articles whose video is null and keeps the rest. Unfinished media come back with the most recently viewed first. The footer appears only when there is at least one real item.